The letter-spelling game screen is hard to read and maintain. Its local names are cryptic or misleading: `ss`, `rjz`, `ss1`, `fib`, `fi`, `vv` and `fib2`. The `genCheck` parameter is called `pics`, yet it holds a single word. A reader has to trace each variable back to work out whether it is the asset number, the shuffled letters, a letter tile or its target box. I want names that say what each value is, and no needless casts, so the drag-and-drop and word-building logic can be followed and changed safely. Gameplay must stay exactly the same.

Building a word works like this now. The code computes `ss = k+1` as the 1-based asset number for the picture and sound. It shuffles `pics[k]` into `rjz` and creates one tile per character. Each tile is tagged with the lowercase letter `ss1`, which is also used in the `pdc_` asset name. `genCheck` takes the word as a parameter called `pics`, builds one box per letter and rebuilds `ibList`. In `onTouch`, on ACTION_UP, the code scans `ibList` with `fi` for the first box whose tag matches the tile's tag and stores it in `fib`. It casts the view into `vv`, then copies `fib` into `fib2` so the animation listener can capture it. None of these names tells the reader what the value is. The comments carry all the meaning, and the code should carry it instead.

My aim is a pure rename. `ss` becomes `number`, `rjz` becomes `shuffled`, and `ss1` becomes `letter`. In `genCheck` the parameter becomes `word`. The field `pics` is indexed as `pics[k]`, so it is probably an array, and the parameter of the same name in that static method shadows it. Renaming the parameter removes the shadowing and the confusion. In ACTION_UP the loop variable becomes `candidate`, the match becomes `box`, the cast view becomes `tile`, and the captured copy becomes `target`. I also drop the `(ImageView)` cast around `v` before `getTag()`. `getTag` belongs to `View`, so the cast adds nothing. The cast that assigns `tile` has to stay, because the listener calls `getDrawable()` on it.

I could go further, for example by pulling the drop test or the animation listener into their own methods. That would move logic around and widen the review, in code whose timing and scoring are easy to break. Renaming in place keeps the control flow identical and can be checked at a glance, so I am keeping it to that.

A few constraints shape the name choices. The ACTION_UP branch already declares `int ib` for the box's bottom edge, so I cannot call the box `ib`. I use `box` and leave the coordinate locals `il`, `ir`, `it` and `ib` alone. `number`, `tile` and `target` must remain `final`, because anonymous inner classes capture them. `name` is declared in the ACTION_DOWN case and reassigned inside the ACTION_UP loop, because the cases share one switch scope. I keep that as it is and only simplify the expression. The new names must also not collide with anything else in the method, such as `lp`, `iv`, `x` or `y`.

Nothing outside this class should need to change. `genCheck` is public and static, but a parameter rename does not affect callers. Whether other code relies on anything else I touch still needs a quick look, but only locals are involved. The strings built from these values must come out byte-for-byte the same: `class_<class>_<number>.dll`, `sound_<class>_<number>`, `pdc_<letter>.dll`, and the tag used as a sound name.

Any test should confirm that behaviour is unchanged. Picture and sound lookups should still use the 1-based index, and tiles should still carry lowercase tags. Repeated letters should still fill their boxes from left to right, since filled boxes leave `ibList` only when their animation ends. A tile centre lying exactly on a box edge should still not count as a drop. `score` should still rise by one per placed letter, and when the last letter is placed, message 4 should still fire after 100 ms.